The static start helper on SignContractActivity takes its two launch arguments under the opaque names data and data2. Callers cannot tell from the signature which is the contract HTML bean and which is the person-signing parameters. Give them descriptive names, with no change in behavior.

Right now start(Context, HtmlAndXybhBean, ApplySignForPersonParams) names its parameters data and data2. It puts them into the Intent under the keys "data" and "data2", adds FLAG_ACTIVITY_SINGLE_TOP, and launches the activity. The doc comment says the receiving side reads both back with getSerializableExtra under those same keys. The generic names only echo the extra keys. At a call site or in IDE hints they say nothing about the contract bean versus the personal-sign params, so it is easy to mix them up.

I'm renaming only the method parameters, to htmlAndXybhBean and personParams. I'm leaving the extra keys alone. Renaming the keys would mean touching the reading code too, and the comment states both are read back under "data" and "data2". Parameter names are not part of the Java call signature, so callers need no change. Behavior is identical, so there is nothing new to test beyond checking that both extras still arrive under their existing keys.